Revision parsing in RelatedMemoryCommandParser depends on the project's own NumberParser helper, while other code is moving to the standard Kotlin string functions. Revision text should parse through the standard library instead, and accept and reject exactly the same input as today.

Right now RelatedMemoryCommandParser turns the third command part into a Long with NumberParser.parseLongOrNull. If that gives null or a value of zero or less, the command is rejected. The comment already says "0", "-3" and non-numeric text return null. The work across the codebase is to replace the custom strings helpers (NumberParser, StringUtils2, StringUtils3) with the matching kotlin.text.StringsKt calls. So I swap this call for StringsKt.toLongOrNull and drop the NumberParser import. The StringUtils2 import stays, because it is probably still used elsewhere in the file; I need to check that.

The risk is in the edge cases. toLongOrNull accepts a leading '+' and returns null on overflow. It does not trim whitespace. The old helper may have behaved differently on some of these, which I still need to confirm. A test should pin down that "5" passes, that "0", "-3", "abc", an empty string and an overflowing value are rejected, and what happens with "+7".